Live view and its related screens misbehave when Android lifecycle events happen. A camera screen opened while live view is already running should show live view straight away. While a movie records, the on-screen elapsed count should freeze when the screen is paused and run again on resume. A focus stack that has started should carry on to its last shot even if its screen is destroyed. The full-screen viewer should keep exactly one view when the state it already shows is reported again, or when it is recreated.

These four behaviours all sit in the live view tests, so I am pinning each one there. Today the full-screen test checks three things: a LiveViewFragment is shown first, posting a LiveViewEvent that ends live view and starts preview swaps in an ImagePreviewFragment, and the screen unregisters from the EventBus once destroyed. It never reports the state the screen already shows, and it never recreates the screen. The broader tests also never create a second camera screen while live view runs, never pause during a movie count, and never leave a running focus stack.

The likely cause is the same in each case: screen-owned work does not follow the screen's lifecycle. A newly launched screen probably decides what to show from its own defaults instead of the live view state, which may be held as a sticky event. The movie count probably runs a repeating timer that nothing stops when the screen pauses. The focus stack's loop is probably tied to the fragment, so destroying the screen either kills it or leaves it in a broken state. In the full-screen activity, a LiveViewEvent that repeats the current state, or a recreate that restores fragments and then adds one more, probably leaves two fragments stacked. I still need to read each of these code paths before changing anything.

There are simpler-looking fixes, and I am avoiding them. Stopping the focus stack on destroy would be easy, but a stack that has started should reach its end. So the stack has to live outside any one fragment instance, with a static way to ask whether it is still running, such as FocusTabFragment.isFocusStackRunning. For the movie count, hiding the text on pause is not the answer. The timer itself has to stop on pause and restart on resume, and the test accepts the count still reading "00:01" afterwards. For the full-screen viewer, the screen should replace a fragment only when the requested view differs from the one shown. It should also not add one on recreate if the fragment manager already restored one.

Edge cases need care. A LiveViewEvent(true, false) arriving while live view is already up must change nothing. After recreate, the old instance must be unregistered from the EventBus and the new one must still react to the next event. Other files' tests show the same pattern, and those files change too: a recreated tripod panel, a recreated Wi-Fi list, a movie count that stops when its screen is destroyed, and a thumbnail that finishes loading after its screen is gone. I should keep all of these consistent.

The tests should pin down the following:
- A second LicensedMainActivity, launched while the toggle is checked, shows live view after a short settle.
- During a movie, pausing for about 1300 ms leaves the text at "00:01", and the count reads "00:01" again after resume.
- After "Completed 1 of 5 shots", destroying the screen still lets the stack run until it reports not running.
- In the full-screen viewer, repeating the shown state and then recreating leaves exactly one fragment, the old screen is unregistered, the preview still swaps in afterwards, and the new screen unregisters once destroyed.